The week-report activity no longer builds against the shared helpers it depends on. The string and spannable formatting helpers and the image loader have moved out of the old `util` package into `app.util2`, and some were renamed. The base activity has also renamed its click-listener registration, status-bar, colour and binding-creation members. Nothing about the screen's behaviour should change. The locked and unlocked sections, the formatted counts and the title bar that turns opaque on scroll should all work as they do now. The file just needs to compile again and match the rest of the app.

Right now this activity pulls `getTxtRes`, `txtRes`, `spannableRes` and `loadImageFull` from the `util` package. It also relies on several base-class members: `setOnClickListeners`, a `statusBarHeight2` property, a `statusBarColor` property setter, `colorById`, and an overridable `initSpannableViewBinding` that builds the `LikeWeekReportBinding` and binds the sub-item bindings such as `mostLikeYouCard` and `mostLikeYouEmpty`. The helpers have moved to `app.util2`, all but `loadImageFull` under new names, and the base class members were renamed. That leaves the file with unresolved references and an override that matches nothing.

The fix is a mechanical rename at each call site:
- `getTxtRes` becomes `getStringRes`, for the plain string lookups.
- `txtRes` becomes `formatStringRes`, for formatted strings taking gender text, scores and quality values.
- `spannableRes` becomes `formatSpannableRes`, for the match-progress and interaction counts.

Other files being updated at the same time take the same approach. They import `formatStringRes` from `app.util2` and call it as a top-level function taking the resource id first, and they switch to `setClickListeners`. Following that keeps the code consistent. I also considered adding local aliases or keeping the old names as wrappers, but that would only postpone the migration.

The base class members need the most care. `statusBarHeight2` becomes a call to `getStatusBarHeight2()`. `statusBarColor = ...` becomes `setStatusBarColor(...)`. `colorById` becomes `getColorById`. The override `initSpannableViewBinding` becomes `createBinding`. The override is the easy one to get wrong: if the name does not match the base declaration, the compiler rejects it with "overrides nothing" or reports a missing abstract member. Worse, it could leave the sub-item bindings unassigned, because they are only set inside that method. The whole class relies on those fields being filled before `initEvent` registers clicks on them.

I want the behaviour to stay exactly as it is. The scroll threshold is still the anchor view's top minus the title bar height minus the status bar height. The method call should return the same value the property did. The `titleBarTransparent` flag still guards against repainting on every scroll event. The colour resources stay the same: `bg_page` when opaque, and `bg_half_transparent` and `white` when transparent. The arguments to every formatted string stay as they are, including the `getOrNull(n) ?: 0` fallbacks for short `nums` lists and the two arguments passed in `bindQuality`. The click-listener list also stays the same, in the same order and with the same nullable bindings. I still need to check that `setClickListeners` accepts nulls the way the old method did.

Some things still need a look. `loadImageFull` is imported from `app.util2` now, and I need to confirm its signature matches the existing calls. The same goes for `formatSpannableRes`, which should still return something assignable to `TextView.text` with the highlighting the old helper applied. Any other subclass of the same base activity that overrides the binding method or uses the old status-bar members will probably need the same treatment. Some are likely among the files changing at the same time.

Most of this is checked by compiling, but a few things are worth pinning down in tests:
- Opening the report in both the locked and the unlocked state fills the section titles with the expected formatted strings.
- The match-progress counts show 0 when a position is missing.
- Scrolling past the anchor turns the title bar and status bar opaque, and scrolling back restores the transparent look.
- Clicking the back button and the card avatars still works, which proves the binding fields were set by the renamed override.